JobTaskCoroutine is one suspend lambda that switches on caseId across unrelated jobs: scheduling, the NPS toggle, and the location form's lifecycle-bound collection. For the location form, its generic fields (owner, listener, container, service, inputField, progressView) hold a fragment, button, form config, edit text and two input layouts. Other cases put quite different objects in those same fields. That makes the form's code hard to read and easy to break when another case is edited. The location form's collection should live in its own class, with the same behaviour: it runs while the view lifecycle is at least STARTED and stops when that lifecycle ends.

Today JobTaskCoroutine keeps case 2 for LocationFormFragment. There is a dedicated constructor that puts the fragment in owner, the MaterialButton in listener, the TextFormConfig in container, the TextInputEditText in service, and the two TextInputLayouts in inputField and progressView. In invokeSuspend, case 2 reads label and calls throwOnFailure. On label 0 it builds a LocationFormCoroutine from those casts, sets label to 1, and calls JobKt.collect with the fragment's view lifecycle owner and Lifecycle.State.STARTED. It returns the suspended marker if the call suspends, and Unit otherwise. The create method also has a case 2 that rebuilds the object with caseId 2. In invoke, case 2 shares the same create-then-invokeSuspend body as case 1.

The need is readability and isolation rather than a bug. In case 3 the same service field holds a JobSchedulerProvider and progressView holds a String, so every cast depends on caseId. A shared suspend lambda like this hides which fields each caller relies on. I want the form's collection in its own SuspendLambda. Its constructor will take the same six captures and a Continuation, its create will copy them across, and its invokeSuspend will have the same single-step body. The alternative the code suggests is to keep case 2 and add comments about the field meanings per case. That still leaves the form tied to the scheduling and toggle cases, so I prefer to split it out. In the new class I will call RepeatOnLifecycleKt.repeatOnLifecycle directly. JobKt.collect forwards to that same call, so the lifecycle behaviour should not change.

For edge cases, the state machine must match exactly. Label 0 starts the repeat, and a resume at label 1 only checks the result with throwOnFailure and then returns Unit. The suspended marker must pass back unchanged. The captures must keep their slots when create copies them. Mixing up inputField and progressView would swap the two layouts for LocationFormCoroutine without any compile error, because both are TextInputLayout.

Once the constructor overload is gone, any remaining `new JobTaskCoroutine(...)` call in LocationFormFragment will fail to compile, which helps. That call site must move to the new class. Nothing should build JobTaskCoroutine with caseId 2 any more. I still need to check what the switch's default branch does, in case some path passes 2 anyway. I also need to check whether the imports for LocationFormFragment, MaterialButton, TextFormConfig and the text field types become unused in JobTaskCoroutine. Cases 0, 1 and 3 keep their bodies, and case 1 keeps its own invoke return.

A test should check four things:
- LocationFormCoroutine starts only once the view lifecycle reaches STARTED, and is cancelled when it drops below STARTED or is destroyed.
- A copy made by create passes the edit text and both layouts in the right order.
- A second invokeSuspend at label 1 returns Unit.
- JobTaskCoroutine cases 1 and 3 still dispatch as before.